The FrameRenderer class keeps its ItemManager in a field named itemManager2. The trailing "2" suggests there is a second manager when there is only one, which misleads anyone reading the class. The field should carry a plain, accurate name, and rendering behaviour must stay exactly the same.

FrameRenderer holds a single final ItemManager reference. It is assigned in the constructor from ItemManager.getInstance(context). It is read in applyFilterOutput, which checks getPrimaryItemCount() and calls getSecondaryItemCount() when that count is zero or less. It is also read in draw(), which fetches getMainItem() into currentItem. There is no second manager field, so the "2" suffix means nothing and suggests something that isn't there. I want to rename the field to itemManager.

Since the field is private, the rename stays inside this file. I only need to update the declaration, the constructor assignment, and the three reads. I'm deliberately leaving the odd logic in applyFilterOutput alone, where the result of getSecondaryItemCount() is discarded. Touching it would mix a behaviour change into what should be a pure rename, and it can be looked at separately. No new tests are needed. Existing rendering tests, if any, should pass unchanged, and a compile check confirms no references to the old name remain.